Activities still declare their network component through the interim `BaseView2` type. We want one view contract under its plain name, `BaseView`, so that screens such as claim plan selection line up with the rest of the MVP layer. Behaviour should stay exactly as it is.

ClaimPlanSelectionActivity imports mvp.BaseView2 and overrides createNetworkComponent() to return that type, handing back itself as the view. Many other activities do the same. Some return this, one returns PlanActivationActivity.this, and a few return null because they have no network view, like AboutUsActivity, which extends BaseActivity2. The goal is to retire the BaseView2 name in favour of BaseView. I'm doing that by changing the import and the declared return type in each override, without touching the bodies.

I could keep BaseView2 as an alias, but that would leave two names for one contract. The overrides must change in the same step as the abstract declarations in BaseActivity and BaseActivity2, and those still need a look. Kotlin screens such as ShowExistingConsumersActivity need the same change. I also need to confirm that PlansView and the other view interfaces implemented here are assignable to BaseView. A full build should show that no reference to BaseView2 remains.